Across the activities, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, TextView or RecyclerView. Those casts are redundant because the field's declared type already tells the compiler what is wanted. They clutter initialization code and trigger IDE "redundant cast" warnings. The lookups should be cleaned up with no change in behaviour.

In initView of ReserveACActivity, each field such as backLayout, tvLayerHead, lvYykt, ll_yuyue and farm_input_save gets an explicit cast around findViewById. Since the generic signature of findViewById, where the return type is inferred from the assignment target, these casts add nothing. The compiler infers the type from the field, so I can drop the cast and keep the same runtime check. The same pattern shows up in ShouCangActivity, XcjlActivity2, DczzActivity, QueryFlowActivity and other activities, so I am doing a sweep instead of a one-off. Suppressing the lint warning would leave the noise in place, so I am not doing that.

There is one edge case. Inference works when the value is assigned straight to a typed field. A call chained with a method call would still need a cast, so I should check those spots rather than strip casts blindly. A wrong view type still fails at runtime with ClassCastException, just as before. No new test is needed beyond checking that the project compiles and these screens still open.